When I reopen an existing fuel record (abastecimento) from the list and save it again, the number field no longer shows the record's own number. It gets replaced by the next free number, so an edit quietly renumbers the record. A record that is reopened and saved should keep its number. Proposing the next number should happen only when a new record is being created. This matters because the number identifies the fueling on the farm, and edits must not change it.

In AbastecimentoActivity, setaAdapter runs once all the lists are loaded. It links locations to products and stocks and picks the radio type. If there is a current record it loads it; if not, it restores the last location. After that branching, it always calls recuperarMaximoCodigo, whose job, going by the doc comment, is to propose the next number. So on an existing record the loaded number is set first and then overwritten by the proposal. That is the cause: the proposal does not depend on whether we are editing or creating.

The fix is to call recuperarMaximoCodigo only in the new-record branch, next to restoring the last location, and to update the doc comment to match. I could instead leave the call where it is and have recuperarMaximoCodigo skip itself when the field already holds a value. But a new record could also have a prefilled or stale value, and the branch already knows whether a record was loaded, so placing the call there is clearer. Anything else that relies on the proposal running for existing records would still need a look. My guess is there is nothing, since the proposal is only meant for new records.

The test should go through the real flow. It creates record "7" with a tank, an equipment item and litres, and saves it. Then it filters the list by "Hoje", taps the single row and waits for the asynchronous load. It should check that the number field reads "7", save again, assert that the activity finishes, and confirm that the stored record with the same id still has number "7".